The tick-handling tests in EventLoaderTickTest carry short Javadoc comments such as "J17", "J18" and "J19" above several test methods. These codes explain nothing to a reader and refer to nothing that can be found from the code. The wanted outcome is that these opaque markers are gone, so each test is identified by its descriptive method name alone. Test behaviour stays exactly the same.

Several test methods in this class have one-line Javadoc comments holding only a code. J17 sits on onlineTimeAndPledgeUpkeepEverySecond and lostHostPledgeIsRestoredOnlyWithSelectFaction. J18 sits on istariRegainManaEvery200TicksUpToMax. J19 sits on pledgedFactionEffectsApply and factionEffectsSkipCreativeAndUnflaggedPlayers. The method names already say what each test checks, for example mana regained every 200 ticks up to the maximum, or faction effects skipping creative and unflagged players. The codes add nothing a reader can use, and they would only mislead if their meaning drifted.

I am dropping the comments outright. Expanding them into prose would just repeat the method names. I touch only these comment lines. The @Test annotations, the login helper, the event posting and all assertions stay as they are, so no test's behaviour changes. Other files are not part of the same cleanup, though they probably carry similar markers that need the same treatment. It is worth searching the project for other uses of these codes. No new test is needed, because the existing ones should keep passing unchanged.